A general utility file that holds non-UI helpers, such as parcel writing, date-format builders and text reading, also contains a Jetpack Compose button component. Because of that, the file pulls in Compose runtime, Material3 and our design-kit theme imports, which it needs for nothing else. The button should no longer live in this file. Wherever it is still needed, it should come from the UI layer, so the helper file carries no Compose or design-kit dependency and stays a plain utility. The remaining helpers must behave exactly as they do today.

Right now the file defines `YandexButton`, a composable that wraps Material3 `Button`. It remembers a `MutableInteractionSource` and collects pressed and hovered state from it. It then builds `ButtonDefaults.buttonColors` from `LocalColorScheme`. When `colors` equals the Ghost config instance, it uses the ghost background and text pair, or the ghost hover pair while pressed or hovered. Any other config falls to the primary pair. Both styles share the same disabled colours. The component also applies `config.sizeModifier`, `shapeConfig.shape` and `config.paddingValues`, and hands the same interaction source to `Button`. The backtick-quoted names such as `ButtonColorsConfig$Ghost` are odd, and I'm not sure why the types are referenced that way. Either way, they only serve this one function.

The problem is placement, not behaviour. Apart from `YandexButton`, nothing in this file needs Compose. The functions around it, like `writeTypedObject` and `readText`, work on parcels and I/O. Ten Compose imports and seven design-kit imports are here only for the button. The Compose-related files I'm reworking now move toward ordinary `@Composable` lambdas and away from threading a `Composer` and changed-flags by hand. This button in a generic helper file is the same kind of Compose code sitting outside the UI layer.

I'm deleting the function and its imports outright rather than leaving a thin forwarding wrapper here. A wrapper would keep the Compose imports in this file, which is exactly what I'm trying to end. The other choice is to keep the function and only trim imports, but the body uses every one of them, so that doesn't work. The cut is clean because the imports I drop are exactly the ones the button uses: `MutableInteractionSource`, the two `collectIs…AsState` helpers, `RowScope`, `Button`, `ButtonDefaults`, `Composable`, `getValue`, `remember`, `Modifier`, `LocalColorScheme`, the theme wildcard, and the button config types. Everything else stays as it is, including `UriUtils`, `Command`, the ktor and kotlinx-datetime imports, `FrameMeta`, `Device` and `YandexDeeplinkUriHandler`.

What else has to change: I need to search the project for every reference to `YandexButton` and make sure each one resolves to a button defined in the UI layer. If any caller still expects it from this file, that caller breaks at compile time. Wherever the button ends up, its behaviour needs a close look. The colour choice compares against a single Ghost instance, and everything else silently gets primary colours. A caller passing some third style gets primary today, and that fallback should either be kept on purpose or made explicit. The fixed `SmallRounded` shape and `ButtonL` size defaults also need carrying over if callers rely on them.

Another edge case: the theme import was a wildcard, `ru.yandex.mt.compose.ui.kit.theme.*`. Something else in the file might have quietly resolved through it. I need to check that nothing left here still uses a symbol from that package. The compiler will flag it if so, but it's worth confirming before I assume the import was button-only.

For tests, the main thing to pin down is that this file's helpers still behave as before. `writeTypedObject` should write the same parcel layout for null and non-null parcelables, and `readText` should decode the same way for a given charset. The build should also show this file compiling without Compose. For the button wherever it now lives, a UI test should check that the hover colours appear while pressed or hovered and the normal colours otherwise. It should cover both Ghost and Primary, confirm the disabled colours are the same for both, and confirm that a non-Ghost config gets primary colours.